Listing activity plans with an empty state filter fails. When the front end sends `activityState` as an empty string, as it does for "any state", the activity list request errors instead of returning plans. An empty or unrecognised state should mean "no state filter", so the list still loads. Both list queries in this proxy should behave the same way.

There are two list methods here, and both turn the raw `activityState` string into an enum with `ActivityState.valueOf`. The first guards only with a null check, and then compares `valueOf(...)` against null. That comparison can never be false, because `valueOf` throws `IllegalArgumentException` for any name that is not a constant, and an empty string is not a constant. So `activityState=""` blows up the request. The second method already uses `StringUtils.hasText`, so blank input is fine there, but an unknown name still throws.

I want one guard in both places. It requires text, and it requires the value to equal the `name()` of some `ActivityState` constant. Only then does it call `valueOf` and set the condition. Otherwise the condition stays unset, and the query runs without a state filter. I could wrap `valueOf` in a try/catch, but a plain check over `ActivityState.values()` avoids using exceptions for control flow, and it reads the same in both methods. This needs an `Arrays` import.

There are some edge cases. Whitespace-only values fail `hasText`. The match is exact and case-sensitive, so a lowercase state name is ignored, not rejected. The test should call `/activity/activityList` with `activityState` set to the empty string and assert that a freshly submitted plan appears in `data`.